The permission log diff handlers lack test coverage for most operation types. Only a few cases are checked today. These include user-group and role dimension diffs, and the common-role assign-org-user diff table. Common-role function and field permissions, business-role common roles and dimensions, admin-group applications and organizations, user role assignments on dimensions, user forbidden functions, and user direct functions with data rules are all untested. A regression in any of these would silently corrupt audit logs. I want tests that run each of these operations and check the rows written to their diff tables, plus the affected-user list.

The test class already has helpers I can build on. The `run` helper takes an operation key and a map, `delAdd` builds a delete/add pair, `rows` returns rows joined with pipes, and `users` returns the logged influenced users. The existing tests cover user-group business roles, role dimensions and `commonroleassignorguser`. They build their maps inline, which is verbose. I'll add a small varargs `diff` helper that pairs keys with values, so each new test can describe its input map in one expression. It also lets me nest maps, which the direct-function case needs.

For each handler, the test needs to match the key names the handler reads. I'm inferring those from the handlers. Common role reads `delPermItem`, `addPermItem`, `delFieldPerm`, `addFieldPerm` and `influenUserIdSet`. Business role reads `delComRole`, `addComRole`, `delDimObj` and `addDimObj`. Admin group reads the four `AdmGrpApp`/`AdmGrpOrg` lists. User assign reads `diffPURMap`, forbidden functions read `diffDimDisMap`, and direct save reads `diffDimFuncMap` plus `diffDrAndPrMap.newDrMap.addDr`. These keys probably have to match the handler constants exactly, so I need to check each one against the handler source before trusting a green result. Some handlers spell the users key `influenUserIdSet` and others `influenceUsers`. I'll keep whichever each handler uses.

The assertions should check that both the deleted and the added side reach the table, and that names are resolved, not just ids. Examples are dim 51 becoming "North" and role r1 becoming "Clerk". That resolution depends on fixture data already used by the earlier tests, where North/South sit at 51/52 and Clerk/Boss at r1/r2. I'm relying on that setup being shared across the class. Ordering each query by a stable column, such as entity id, field name, role number or dim id, keeps the expected lists deterministic. Where the users list applies, asserting it pins down that the influenced-user ids are persisted as well.

The two direct-function and forbidden-function tests both fill the same fields. These are app, entity, perm item, dim id, dim type and include-sub. `LogDimDis` and `LogDimFunc` share a base, `DimPermItem`, so a generic `dimItem` helper bounded on that type sets them once and returns the concrete subtype. Each test then only adds the user id. For `LogDimFunc` it also sets the data change type, which the handler probably uses to decide which side a row belongs on.

For the data rule case, I use a single added `DimNewDrPerm` with an after-rule name "Own" on dim 51. This checks that the nested map is walked and the dim name is resolved, without inflating the test. The field-perm case uses different control modes on each side. That way a swapped column would fail the test.

No production code changes here. The new imports are only model classes the tests construct. One thing to watch is `BusiRoleDimObj`'s include-sub flag being stored consistently. I'm not asserting it, only ids and names. If the handlers name a table differently from what I assume, I'll adjust the queries after checking them, for example `t_perm_log_diff_commrole` versus a similar name. This applies to all ten diff tables.